The animation listener classes in the game package are hard to read. They use fully qualified names for types that are in the same package or could be imported, such as java.util.ArrayList and android.util.Pair. Their constructor parameters and locals have generic names like arrayList and objectAnimator. Please tidy these listeners so the names say what each value is for. Behaviour must stay exactly the same.

ChallengeTextAnimListener holds the game, a list of pairs, an AnimatorSet and a pulse ObjectAnimator. Its constructor takes arrayList, animatorSet and objectAnimator, none of which says what the argument is, and it spells out re.mjsoftwa.rugger.RugbyRunGame even though the class is in that package. In onAnimationEnd it walks the list with an iterator named arrayListIterator. It casts each element to android.util.Pair, sets the TextView in first to the text in second, and then starts animSet. The behaviour is fine. The problem is readability, and the same pattern of generated-looking names shows up in several sibling listeners.

I'll import android.util.Pair and java.util.ArrayList and drop the package prefix on RugbyRunGame. I'll name the constructor parameters after the fields they fill (pairs, animSet, pulseAnimator) and assign them through this., and rename the iterator to pairIterator. I could also make the list generic (ArrayList<Pair<TextView, CharSequence>>), but that would touch the callers' signatures, so I'm keeping the raw types and casts for now. The same kind of cleanup goes into ChallengeRevealListener, PulseAnimatorListener, ChoiceClickListener and SeasonEndListener, including replacing the literal 4 with View.INVISIBLE. Nothing observable should change, so the useful check is that the project still compiles and the challenge text still updates before the set starts.